Deleting one of my own topics from the list on the Me tab takes an extra step. After I pick 删除 in the action sheet, a second "是" confirm dialog still appears. The sheet choice should be enough: the topic should be deleted right away, show "删除成功!", and leave the list.

The test `theAuthorDeletesATopicFromHisTopicsOnTheMeTabAfterTheConfirm` logs in as ivy and opens the Me tab. It brings up the `ChatDialogActivity` sheet for her topic, clicks `tv_del`, and then expects `HGAlertDlg.tvConfirm` to read "是" and clicks it. Only after that does it wait for "删除成功!" and for the topic to leave the list. The extra dialog is redundant, because choosing 删除 in the sheet is already an explicit choice. The delete path from the Me tab, which is elsewhere, probably needs to send the request straight away instead of opening the alert.

For the test, I drop the confirm assertion and the click, and rename it so the name no longer mentions a confirm. The rest stays: `answer(mine, sheet)`, the wait for "删除成功!", and the `TestServer.waitFor` loop over `list`. Together these still check that the delete went through with no extra confirm tap, and that the row is gone. I still need to check whether any other test expects that confirm on this path.